Bitmap fonts sometimes load with corrupted or missing glyphs. The loader assumes each read from the font resource returns everything asked for, so a short read leaves a glyph's bitmap partly empty and throws off every glyph after it. The stream also stays open whenever loading stops early or fails. Separately, setColorFlags ignores the value passed in and always stores a fixed constant, so callers cannot change a font's colour flags. Fonts should load completely and reliably, release the resource every time, and honour the requested colour flags.

In BitmapFont's resource loader, each glyph's two-byte char code and its packed bitmap of dataSize bytes are each read with a single in.read call. The only check is for -1. InputStream.read may legally return fewer bytes than requested, and a resource stream may well do so, so a bitmap can be left partly filled. The unread bytes are then taken as the next glyph's char code, which corrupts glyphChars, and the comment says those are binary-searched. I will loop each read until the buffer is filled and still return false on -1. I will do this for the header as well as the bitmap, because the two-byte read has the same flaw.

in.close() is reached only on the path that succeeds. Every early return false and every exception leaks the stream. I will declare in before the try and close it in a finally block, wrapped in its own try/catch. That inner catch also matters when getResourceAsStream returns null: the finally still runs, and the failed close on a null reference is swallowed, so the method still returns false. The existing behaviour of leaving fields as far as they were filled stays unchanged.

setColorFlags currently assigns 0x60000000 regardless of its argument. It should store flags. Callers that relied on the constant probably still need a look. A test should feed the loader a stream that returns one byte per read and check that the glyphs match a normal load, check that the stream is closed on truncated input, and check that setColorFlags keeps the value passed in.